The image downloader has three small flaws. The fit-XY placeholder check asks the file cache about the wrong URL, so it can miss a cached original. Non-Android HTTP clients are never released after a download. And clearing the caches can race with other threads using the hard bitmap cache. All three should be fixed.

In the display path, after `processBitmap(cacheUrl, …)` returns null, the fit-XY branch checks `FileCache.getInstance().hasImage(longUrl)`. Everything else in that path is keyed on `cacheUrl`, so the check should use it too. With `longUrl` the check can say no even when the original is on disk, and then the transparent placeholder for "original present, converted image missing" is never shown. The download's `finally` closes only `AndroidHttpClient`. Any other client keeps its connection manager open, which probably leaks connections. I'll call `getConnectionManager().shutdown()` in an else branch rather than trying to unify the client types.

`clearCaches` calls `hardBitmapCache.clear()` unguarded. Other accesses to `hardBitmapCache` probably synchronize on the map itself, which suggests it is not thread-safe, so I wrap the clear in `synchronized (hardBitmapCache)`. I'll check that those accesses really use that monitor. `softBitmapCache` stays as it is; it is probably a concurrent map, which still needs a look. A test should check that a fit-XY view whose original is cached under `cacheUrl` shows a transparent background, and that the non-Android client is shut down after a download.